The company account data form accepts any non-blank tax ID and any non-blank postal code, whatever country is selected. For companies in Poland this lets through NIP numbers that are malformed or fail the checksum, and postal codes of the wrong length, so bad data reaches the account and causes trouble later. When Poland is the selected country, validation should reject a tax ID whose checksum does not match, with a message distinct from the "required" one. It should also reject a postal code that is not exactly five characters long. Behaviour for other countries stays as it is today.

In AccountDataCompanyViewModel, validation goes field by field over the current view state. For each failing field it writes an error UiText.StringResource into the state through a compareAndSet loop and sets valid to 0. Right now taxId fails only when StringsKt.isBlank is true, using resource 2132017491. postCode fails only when blank, using 2132018403. Nothing looks at the selected country, so Polish-specific formats are never checked.

I plan to read the selected country once, before the tax ID check, by casting current.country.value to AccountCountryUiModel and comparing its countryCode with "PL". That gives me a polandSelected flag. The null case, where no country is chosen, has to be treated as not Poland. For the tax ID I keep the existing error path and just widen its condition: blank, or Poland plus a failed checksum. Blank still uses 2132017491, and a checksum failure uses 2132018401, so users can tell "missing" apart from "invalid". A separate error branch would only duplicate the compareAndSet block.

The checksum lives in a private static helper. It requires the length to equal TaxIdRules.length. It sums weight times digit over every position except the last, using TaxIdRules.weights, and returns false on any non-digit. Then it compares sum % 11 with the last digit. A remainder of 10 can never equal a single digit, so those inputs fail, which is correct. I should check that TaxIdRules holds the NIP length and weights in the order I expect. Whitespace or dashes inside the value will fail, so I want to confirm the input mask strips them. For Poland the postal code gets a length check of 5 that reuses 2132018403. It is worth checking whether the mask stores "00-000" including the dash, since that would be 6 characters.

Tests should cover a valid NIP, a NIP with a wrong check digit, one with the wrong length, one containing a letter, and a blank NIP. They should also cover a non-PL country where any non-blank value passes, plus postal codes with lengths of 4, 5 and 6 under PL.